The discount layer crashes when the benefit-card type is selected but the item has no current expression. Separately, whether best preferences are folded is decided by the future expression's fold info, even though the current expression's preferences are counted. Both should follow the current expression without crashing.

In the selection logic, when `isHasCardBenefitExpression()` is true and `selectTypeNative` equals `BENEFIT_CARD_TYPE`, the code sets `data.expression.selected` with no null check. The other branch already guards `expressionFuture`, so I add the same guard for `expression`. Then a missing expression just skips the selection and does not throw.

Further down, the fold check tests `expressionFuture.foldInfo.isFold`. The body, though, reads `data.expression.bestPreferences.size()` into `preferenceSize`. The comment also says `expression.foldInfo` has not been cleared on this no-hand-price path. So the fold state comes from the wrong object. I switch the condition to `data.expression.foldInfo` so the check matches what it counts. I keep the `foldInfo != null` check and drop the `expressionFuture` check, because that object is no longer read here. The body already dereferences `data.expression`, but I still need to confirm `expression` is always non-null on this path. Tests should cover benefit-card selection with a null expression, and a case where the two fold states differ, to make sure `preferenceSize` follows `expression`.